In the Quran reading settings, picking an end date saves only the end date. The start date and today's page stay where they were, so the plan no longer matches. Choosing the end should move the start back by the full plan length and update today's page to match.

When the end-date picker returns, onDateSet builds a PersianDate from the chosen year, month + 1 and day, and hands its compact form to setEndDate. Nothing else follows. startDateText, its tag, the QURAN_START_DATE preference and the selected-page label keep their old values, so the end can drift away from the start. Choosing the start apparently already fills in the end, because the end preference matches the computed date.

I can reuse that walk in reverse. findDateAfterPages(toCalendar(end), -1) should step backwards over reading days to the start. I then update the start text with formatFull, and its tag, the preference and updateSelectedPage with formatCompact. If countReadDays() returns 0, there are no reading days to walk, so I save only the end and stop. The test should pick an end some days ahead, confirm that the stored start falls 603 calendar days earlier with every weekday read, and check the page label for that many days into the plan.